EventBus messages in the meeting code are posted and handled with bare integer type codes such as 216, 210 or 213. Readers can't tell what each code means, and typos go unnoticed. Every sender and receiver should refer to these event types by meaningful names, with unchanged behaviour.

In MarkWhiteBoardPresenter, two places post new BaseDto(216) to tell the UI to close the mark whiteboard. One is the case 7/10 branch and the other is the check where the local user's WB mark is not done and the view is visible. Only the Chinese comment beside each call says what 216 means. The same number is consumed in WhiteBoardPresenterImpl's switch, where it sets isShow back to true and refreshes. If anyone edits one side without the other, the two fall out of step silently.

I'll post BaseDto.MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT here, in the same style as the other presenters, dialogs and ReceiveDataRules. BaseDto needs to define that constant, and it must equal 216. A constant instead of an enum keeps the int-based getType() switches working. The constant still needs checking to confirm its value is 216. Otherwise, a test should pin down that closing the mark board still triggers the refresh in WhiteBoardPresenterImpl.